On an exhibitor's screen in the carousel, the bookmark is a plain button of its own, and the booth line does nothing when the exhibitor has no places. The screen should use the shared exhibitor header row: the name, the booth or a count of places such as "2 locations" that leads to the places list, and a main button that bookmarks. Then it matches the rest of the exhibitor screens.

Right now ExhibitorFragment finds exhibitorBookmarkButton and calls toggleBookmark on click. It also puts its own listener on exhibitorBooth, which only goes to the places list when places is not empty. I want to replace both with the shared header view holder, bound to an exhibitorHeader view, and pass it callbacks. The map and the locations callbacks both open the places list. The main button toggles the bookmark. Share, meeting and chat do nothing, since the state is meant to hide them. The holder uses helper names this utilities file lacks: a Button receiver form of applyButtonColoring that takes a ProductColoring, and a View.setMargins(top) in dp. I add those here as thin wrappers, not reworking the holder's call sites. setMargins simply returns when the layout params are not MarginLayoutParams.

The test should pin down that the booth text reads "2 locations" for an exhibitor with two places. It should check that the main button's text ends with "Bookmark", then with "Bookmarked" after a click, and that the stored exhibitor reports isBookmarked.